The BillManager interface still declares its skill and bill types from the old pb.nano.OrderExt classes, while the rest of the order module now uses the app.room protobuf classes. Callers must convert between the two. BillManager should accept the same message types as the rest of the module.

Right now BillManager imports pb.nano.OrderExt. Its signatures use OrderExt.SkillItem for showBillDetail, OrderExt.SkillLevel for showBillInfo, and List<OrderExt.Skill> for showBillList. The sibling interfaces are moving to app.room.GameMessages2 and app.room.ImageProtos. SettingManager, OrderManager and the profile activity now use GameMessages2 for skill, gift and price types. If BillManager keeps the old types, callers that hold GameMessages2 skill objects can't pass them in without converting. So I'm retyping these three methods to GameMessages2.SkillItem, SkillLevel and Skill, and swapping the import. I'm not adding an adapter layer.

The other methods stay as they are. That includes setSkillCheckCache, which keeps LocalCustomizeExt from proto.client.nano. That type isn't part of this move, so its import stays. Every implementation of BillManager, and every caller of these three methods, has to switch to the new types at the same time. I still need to check that GameMessages2 exposes fields with the same names those callers read. A compile of the whole module is the main check. A test should pass GameMessages2 skill objects through showBillList and showBillDetail.